The background-execution helper's method names are vague. `execute`, `runOnMain` and `executeDelayed` don't say which thread the work lands on. This makes threading mistakes easy to miss in review. Every payment and auth caller should use names that state the target thread explicitly.

In the AliPay handler I call `BackgroundExecutor.execute` to run the blocking `PayTask.payV2` call off the main thread. I then hop back with `BackgroundExecutor.runOnMain` to read the result status and report it. The threading itself is fine. The names are the problem, especially next to `executeDelayed`. In `AuthFlow` that method is probably meant to post to the main thread after 500 ms, since it starts a UI scene, but the name doesn't say so. The executor is renamed to `runInBackground`, `runOnMainThread` and `postToMainDelayed`, so every call site has to move with it. Here that means only two calls. The lambdas, the pay flow and the status handling stay as they are.

I'm renaming the methods rather than adding wrapper aliases. Aliases would leave two ways to say the same thing, and the ambiguity would come back. `TipsHelper` also moves from the nested `AdUtils.BackgroundExecutor` to the top-level class. I still need to search for any remaining callers of the old names. A test should pin down that the pay task runs off the main thread and that the result callback runs on it.